The content-commit path in ObjectAdapter is hard to read and hard to trust. It handles rich content (images, GIFs) committed from an IME and forwards it to the receiving view, but it is written against opaque types and helpers with unclear names such as d.a_2, i1.f_2, g1.c_2 and g1.e_2. It also relies on magic numbers for the API level, the permission flag and the content source. I want it expressed in terms of the public AndroidX content APIs with named constants. The behaviour must stay the same so reviewers can check it against the documented platform contract. The same goes for the dead statement and stale comment in the swipe-dismiss handler.

Today commitInputContent takes a d.a_2 and reaches into its field A, casting it to i1.f_2 every time it needs something. It calls e() to request permission, b() to unwrap the platform InputContentInfo, getDescription(), d() for the content URI and f() for the link URI. It gates the permission step on SDK_INT >= 25 and on bit 1 of flags. It then hand-picks between g1.c_2 and g1.e_2 by API level 31, passes the literal 2 as the source, and finally hands payload.info to ViewCompat.performReceiveContent. The logic looks right, but nothing in it says what 25, 1 or 2 mean. The casts make every line depend on an internal layout that I cannot verify by reading.

The underlying problem is that the method duplicates what InputConnectionCompat already does, using unnamed pieces. The fix is to make the parameter an InputContentInfoCompat and use its requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(). The version check reads as Build.VERSION_CODES.N_MR1, which is 25, the same threshold as before. The flag test uses InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and I am relying on that constant being 1 so the check is unchanged. The source becomes ContentInfoCompat.SOURCE_INPUT_METHOD in place of the literal 2, which I expect is the same value.

The code itself suggests keeping the explicit API-31 branch between two builder implementations. I would rather use ContentInfoCompat.Builder, which probably makes that same choice internally. With it, the method no longer owns a version split it does not need to know about. It also means performReceiveContent receives the ContentInfoCompat directly instead of an inner field. The method still reports success only when the view returns null, meaning it consumed everything. The g1.g_2 import goes away and the compat imports come in.

The edge cases stay as they are. If requestPermission() throws, the method logs the same message and returns false without committing anything. The opts Bundle is still copied, or created when null, before the InputContentInfo is added under the androidx.core.view.extra.INPUT_CONTENT_INFO key. The caller's Bundle is therefore never mutated. Below API 25, or when the flag is clear, no permission is requested and opts passes through untouched. The link URI may be null, and setLinkUri should accept that just as before.

In f(View), the trailing getClass() call on the delegate does nothing, so it can go. The comment mentions r(view) when the call is canSwipeDismissView, so I'll correct it. The rest of that method keeps its current behaviour: RTL detection, the offset by width, setting alpha to zero and returning true. Any callers of commitInputContent must now pass an InputContentInfoCompat. I still need to check them, probably an InputConnection wrapper, to confirm they compile and were already producing the equivalent object.

A test should use a fake InputContentInfoCompat whose requestPermission throws, and confirm the method returns false with nothing delivered. With the flag set on API 25+, the test should check that the delivered extras contain the unwrapped info while the original Bundle is unchanged. It should also verify the clip carries the content URI, the source is input method, and the link URI is propagated. The result should be true only when the view consumes the whole payload.